The action bar in the common dialog-fragment activity gets its per-document background colour from string resource IDs. Those IDs name font-family strings, not colours, so the colour lookup is wrong. The bar should show the proper sheet, slide, PDF or word colour for whichever editor owns the dialog.

UiCommonBaseDialogFragmentActivity asks UiNavigationController for the owner activity. It picks a resource ID by checking the type: sheet editor, slide editor, PDF viewer, and anything else falls to the word case. It then passes that ID to getResources().getColor(). Every branch uses an akata.ohio.v7.appcompat.R.string.abc_font_family_* ID. Those are strings, not colours. getColor on a string ID probably throws or gives a meaningless value. It cannot give the intended document colour in any case.

The fix is to point each branch at the app's own colour resources: R.color.actionbar_bg_sheet, actionbar_bg_slide, actionbar_bg_pdf and actionbar_bg_word. I keep the instanceof order and the word fallback as they are. The same string-ID mapping sits in UiCommonBaseFragmentActivity and UiDataSheetActivity, so those need the same colour references. Otherwise the bar colours stay wrong there and differ between screens.

A test should open a dialog over each editor type and check that the action bar's ColorDrawable matches the colour resource for that type. It should also cover the fallback, where an unknown owner activity gets the word colour.